The share-folder confirmation dialog casts its default "No" option redundantly, as ((Object) ("No")). That clutter makes the call hard to read, and it matches a wider pattern of needless casts being cleaned up. The prompt's behaviour must stay exactly as it is.

In ShareFolderAction, when the chosen directory already holds the database's ".script" file, the code calls JOptionPane.showOptionDialog with the options "Yes" and "No". The default-option argument is ((Object) ("No")). Any result other than 0 sets goAhead to false, so only "Yes" (index 0) lets the copy go ahead. The cast adds nothing, because a String literal already satisfies the Object parameter. It looks like leftover noise, much like the repeated ((IncomeEntryDialog)owner) casts in the income save listener that are being simplified at the same time.

I'll pass "No" directly. Overload resolution and the runtime value stay the same. The default still equals the "No" entry in the options array, so Enter or a focus default still selects No. Closing the dialog returns CLOSED_OPTION, which is not 0, so the copy still stops. A test can check that only a Yes answer lets the copy proceed when data already exists.